When a picture is shared successfully, the app should record its path unless it is already recorded. Today a path counts as already shared whenever it appears anywhere inside the stored string. So a path that is only part of a longer, already-shared path never gets recorded, and the shared-pictures record ends up wrong. Only an exact match of a whole path should count.

In ShareManager, after a successful share, the code reads the string stored under "sp:pic:share". Per the comment, it joins paths with '|', and each one begins with a separator, giving "|a|b". It then decides notContained with sharedpic.contains(path1). That is a plain substring test. If "/x/a.jpg.bak" is stored, "/x/a.jpg" looks present and is skipped. Any fragment of a stored path matches the same way.

I want to test for the whole path between separators. Every entry already begins with '|', but the last one has no closing '|'. So I append "|" to the stored string and search for "|" + path1 + "|". That handles the first entry, middle entries and the last entry alike. I could split the string on '|' and compare each piece, but that needs regex escaping and allocates an array. The bracketed search keeps the current one-line shape.

The null branch still returns true. Paths that contain '|' would still confuse the format, which the format itself already allows.

Tests should check four things. An exact path is found. A prefix of a stored path and a suffix of a stored path are both not found. A path stored as the final entry is found.